The future-setter class doesn't build against the Guava-based future support. It registers its follow-up listener through a direct executor the codebase no longer provides. It also passes the cancellation's cause where the source future's cancel expects an interrupt flag. Chained futures must compile and carry cancellation across correctly.

In the future-setting path, ListenableFutureSetter parks a SetFuture in the value slot with ATOMIC_HELPER.compareAndSet. It then registers that SetFuture on the source future using DirectExecutor.INSTANCE, which probably no longer exists now that the futures are built on Guava's ListenableFuture. I'll switch to MoreExecutors.directExecutor(), which keeps the same run-in-the-calling-thread behaviour, and import ListenableFuture and MoreExecutors. When the setter is found already cancelled, it forwards the cancellation by calling future.cancel(cause). But cancel takes a boolean mayInterruptIfRunning, and Cancellation holds the Throwable cause and the boolean wasInterrupted as separate fields.

Passing wasInterrupted is the right fix. It keeps whether the original cancel asked to interrupt, and the cause has no meaning for the source future. A test should cancel the setter with interruption requested, then set a future, and check that the source is cancelled with that same flag. It should also check that a value completing later flows through the listener.